After a successful credit pay opening request, the account presenter does not notify the screen through the callback that screen actually defines, which only receives a text prompt. The screen should receive the new account id when opening succeeds, so it can continue the flow.

In `AccountPresenter`, both subscriber `onNext` handlers call `view.onAccountUpdated` with the `accountId` taken from `params`. The view type is `WalletPromptView`, whose only declared callback today is `showPrompt(String msg)`. Unless `CommonView` happens to declare `onAccountUpdated`, which still needs a look, the presenter is calling something the view contract does not promise. A free-text prompt is also the wrong shape for this screen, which needs the account id.

I am changing the interface's single method to `onOpenCreditSuccess(String accountId)` and pointing both handlers at it. I am not adding a second method next to `showPrompt`, because the screen has no use for a plain message. Every class implementing `WalletPromptView` must drop `showPrompt` and implement the new callback, and any other caller of `showPrompt` needs checking. A test should confirm that each success path passes the same `accountId` value from `params`, and that the callback is called once per response.